When the user leaves this screen briefly while the profile is loading or a redeem or profile save is in flight, the result is lost. The callbacks are dropped, so the form never opens or the success message never appears. In-flight work should survive the screen going to the background and report back on return. A failed profile read should still let the user fill the form by hand.

Right now onPause does all the cleanup. It cancels sendRedeemPrizeTask and clears the listeners on getProfileTask and sendProfileTask. It also unregisters the receiver and cancels the shared downloadImageController's downloads. Pausing happens on every dialog, app switch or screen-off, so a task that finishes while the user is away hits a null listener. The progress dialog is never closed and the follow-up step never happens. I'll split the work by lifetime. The receiver and image downloads stay tied to the foreground in onPause, because the downloads are shared and shouldn't keep running for a hidden screen. Detaching and cancelling tasks moves to onDestroy, where the activity is really gone. The other activities with the same onPause teardown need the same move, and the feed and brand lists split the same way.

Once results can arrive after a return, finishGetProfile may get a null user from a failed read. I'll pass an empty User instead, so the form still opens blank. Tests should hold tasks, leave and return mid-flight, then settle. After that the profile fields should be filled and the save success toast should show.